In the Bendigo card-to-card transfer screen, the local variable that holds the visibility for the comments form rows is named `comvisibility`. The name is cryptic and hard to read. It should clearly say it controls the comments rows, so later readers don't misread what it governs. Behaviour must stay the same.

Right now the code reads the integer resource `cfg_mycard_show_hide_button_visibility` into a local called `comvisibility`. It then applies that value to the `formRow2Comments` and `formRow2Com` views. The abbreviated name makes it unclear whether "com" means comments, commission or something else, and the resource name talks about a show/hide button, which adds to the confusion. Renaming the local to `commentsVisibility` ties it to the two comments rows it actually drives.

I'm only renaming the local. I'm not touching the resource name, because other screens or config files may reference that resource and it probably needs a separate look. The variable is scoped to this block, so nothing else in the file needs to change. Behaviour is identical: the same integer is read and applied to the same two views. No new test is needed beyond confirming the comments rows still show or hide according to the configured value.